When a user leaves a connected video call screen, for example by minimising the call to its small window, and then comes back, the call screen shows the call layout but not the remote or local video. Coming back to a connected call should show both videos again. Also, when the caller's ringing times out without an answer, the call should be withdrawn exactly as if the caller had hung up, so both sides and the call record end up in the same state as for a hang-up.

Today CallManager does not keep the remote user's uid once the connect handler has run. That handler sets info.connected, switches callType to 2 and calls onCallAnswered, but the uid it was given is not stored. So when CallActivity inflates layout_calling again for a call that is already on, nothing can point the UI back at the remote stream. I'll keep the uid as remoteUid, with a private setter, assigned where the call becomes connected. For a strategy call's recorded video that uid is 0. I'll also add restoreVideo(), which calls callUi's setupRemoteView(remoteUid) and setupLocalView(myUid()). CallActivity calls it right after it adds the calling view. Going through callUi with a null-safe call means a missing UI is simply skipped. remoteUid is only written on connect, so restoreVideo is only meaningful on that connected-call path, and I'll keep the call site there.

For the ringing time-out, waitForAnswer currently schedules NoAnswerConsumer(this, 0) on the ANSWER_SECONDS timer. What that consumer does needs a closer look. The wanted behaviour is the same teardown as the caller's own hang-up, so the timer should just invoke hangUp() rather than a separate path that could drift from it.

In CommonCallManager's record saving, the non-autoAccept branch and the other branch both use getPeerId() for the other party. I'll add getOtherId(), which also returns the callee, to name that role, and use it in the second branch. The ids saved do not change.

Tests should check that reopening the connected call screen sets up the remote view with the joined uid and the local view with myUid. They should also check that letting the answer timer fire takes the hang-up path.